The synchronization tab in the settings screen fills in the device ID and the last-sync time but never shows them, so users cannot see which device ID they have or when the data was last synced. Both should be displayed so users can check sync status.

In TabsConf_EdicionSincronizacion, the block that builds these labels already does the work. It resolves lastSync, falling back to the NoSincronizado string when the value is null or empty. It then writes the DeviceID string plus ": " and oConf.getDeviceID() into campoDeviceID and the UltimaActualizacion text into campoUltimaActualizacion. Right before each setText, it sets that view to View.GONE. So the text is computed and then hidden, and the user never sees it.

The smallest fix is to set those two calls to View.VISIBLE, so the existing text appears. I would rather not move the visibility into the layout XML. The visibility is set in code, probably because this block runs only under some condition, and the fields should show only when it runs. I still need to check whether any other path sets these views back to GONE, and whether the layout hides them by default. A test should confirm that, after this block runs, both views are visible, the device ID text is shown, and the fallback string appears when lastSync is null or empty.